The arcane table menu's slot bookkeeping is fragile. The total table slot count adds a literal to the book-slot count instead of following where the book slots actually start. The first player-inventory slot index is a separate hard-coded 26 that is only kept in step by a comment. If the table's layout changes, shift-click routing in quickMoveStack could silently send items to the wrong place. I want these values to follow from the layout so they cannot drift apart. While in there, the surrounding code should lose a few redundant bits, with no change in behaviour.

TOTAL_SLOTS is currently computed as 2 plus BOOK_SLOTS_COUNT. The doc comment says that gives 26 container slots and that this equals PLAYER_INV_START, so menu slot indices 0–25 line up with container indices. PLAYER_INV_START, though, is the bare literal 26, and its comment only asks that it "must equal TOTAL_SLOTS". quickMoveStack relies on that boundary to tell table slots from player slots, so the whole arrangement depends on nobody editing one number without the other.

The 2 in TOTAL_SLOTS is probably the same offset as BOOK_SLOTS_START, since the rep books are written at BOOK_SLOTS_START plus the grid slot. I'll express TOTAL_SLOTS as BOOK_SLOTS_START plus BOOK_SLOTS_COUNT and define PLAYER_INV_START as TOTAL_SLOTS, rewording its comment to say the player slots follow the table's. I could add a static assertion or a check in the constructor instead, but deriving the value removes the chance of disagreement altogether. Before relying on that, I need to confirm that BOOK_SLOTS_START really is 2 and that the book grid is the last block of table slots. If anything sits after the grid, the sum would be wrong. I also need to check that BOOK_SLOTS_START is declared in a way that lets it be used in TOTAL_SLOTS's initializer; a forward reference to a not-yet-initialized static would break the derivation.

The other edits are tidy-ups. In the loop that places representative books, the local decrement is just a copy of onlyOne, so I'll use onlyOne directly. The skip rule stays the same: in decrement mode, level 1 gets no slot. isDecrementSlot still records the same flag. In the cost calculation, the (double) cast on base is probably redundant, because discount or tierCostMultiplier() is likely already a double, which makes the product double anyway. I'll check their types so the ceiling rounding stays exactly as it is. In the book preview, the qualified ArcaneTableMenu.this::isBanned can become this::isBanned if that code runs directly in the menu. I need to confirm it is not inside an inner class, where this would refer to something else or fail to compile.

No other file should need to change, but anything that reads PLAYER_INV_START or TOTAL_SLOTS elsewhere should keep seeing 26 if my assumption about the offset holds.

A test should pin TOTAL_SLOTS and PLAYER_INV_START to the same value, and to 26 for the current layout. It should check that shift-clicking from a book slot and from a player slot still routes to the right region. It should cover the cost examples in the comment: base 12 at tier 2 with discount 0.5 gives 3, and 13 × 0.25 rounds up to 4. In decrement mode, an enchantment at level 1 should get no representative slot, and a level-2 enchantment should get a slot marked as decrement.